Tool panels reach the shared asset registry under several different method names (getSource, getAssetSource, getAssetClass, S0, and others), and some of these names are cryptic. The lookup should have one clear, consistent name across all panels, so the code reads plainly and callers don't diverge.

In this panel, the constructor stores assetConfig.getSource(FrameAsset.class) in frameAssets, and onItemClick calls it and hands the result to FrameItem.getAsset, which resolves the item's id to a FrameAsset. Other panels do the same thing through getAssetSource, getAssetClass or the opaque S0. They all mean the same thing: a lookup by id for one asset class. AssetConfig is being rewritten as a Kotlin class, and its id-lookup accessor is named getAssetMap. It returns a Callback that reads whatever is registered when it is called.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would keep the confusion alive. Behaviour here should not change: frameAssets and the onItemClick lookup resolve the same FrameAsset by id. The stored frameAssets resolves later registrations too, because the callback reads the registry live. I should still check that the frameAssets field type matches Callback<FrameAsset>. A test should confirm that clicking a frame item sets the expected asset in frameSettings.